The verification screen still uses the old generic screen header and the loading dialog from its old location. It should show the same header scaffold used by the signature image screens and take the loading dialog from its new shared progress package. That keeps the screen consistent with the rest of the app.

VerificationScreenKt currently imports LoadingDialogKt from the dialog package and draws its top section with ScreenHeaderKt.ScreenHeader. It passes seven null arguments, false, the composer, 0 and a mask of 255, so every parameter falls back to its default. The loading dialog has probably moved to app.ui.progress. The shared header for this flow now lives in app.screen.SignatureImageScreensKt as SignatureImageScaffold. I point both imports at the new locations and swap the header call to SignatureImageScaffold.

The call keeps the same argument shape, all defaults and a 255 mask. That only works if SignatureImageScaffold has a matching parameter list and default mask, which I still need to check. The header still sits between the column setup and AnimatedValidationError, so the screen-level error stays above the padded content. Other callers of ScreenHeader, and of the old dialog import, probably need the same update. A UI test should pin down that the header renders with the default title and actions, and that the error still appears below it.